Choosing "Accounts" from the menu while logged in opens the bare all-accounts list instead of the tabbed accounts screen, so the favourites tab is unreachable from there. Also, when the app runs on httpclient 4.5, as in JVM-side tests, the shared HTTP client ignores the connection-manager factory configured for it, so the app's connection set-up does not take effect. The menu should open the tabbed screen, and the shared client should use the configured connection manager on both runtimes.

In onCreate the shared httpClient is a plain DefaultHttpClient, and further down a ClientConnectionManagerFactory object is probably set on its params under the "http.connection-manager.factory-object" key. The comment I'm adding records why that fails: httpclient 4.5 looks only for a factory class name, not a factory object, so it builds its default manager and never uses ours. The client is shared so that cookies carry between requests, and most of the app runs through it, so this has to work under 4.5 too. I don't want to switch to a class-name parameter, because the factory is an object we build ourselves. So I subclass DefaultHttpClient inline and override createClientConnectionManager. It reads the factory object from getParams() and calls newInstance with those params and SchemeRegistryFactory.createDefault(). As I understand it, the manager is created lazily, so the params set after construction are in place by then. I still need to check that the factory is always set before the first request; if it is missing, the cast gives null and newInstance fails.

Separately, the menu_accounts branch for an authenticated user should start AccountsActivity, the tab host, not AccountsAllActivity. Tests should pin down that tapping the accounts entry after log-in lands on AccountsActivity, and that requests through the shared client keep their cookies across calls.